In the category list, a row whose item has an empty name keeps whatever text and color its recycled view last showed, so it can display another category's name and even the selected highlight. Empty-named rows should show no text in the normal, unselected color.

Right now the bind code in CategoryAdapter's view holder only touches mTextView when data.getName() is non-empty. In that case it uses colorSaleState if the name equals selectedCategory and otherwise sets the normal color, then sets the text. For an empty name nothing is written at all, and the comment even says so. Because RecyclerView reuses holders, a row for an empty-named item inherits the previous binding's name and possibly the selected color. An empty name can never count as the selected category, so I'll add an else branch that sets textColor and writes the empty name, clearing the old text. This keeps the existing non-empty branch exactly as it is, and the comment needs updating to match.

Something like a null name would probably still reach setText as null, which should clear the text just like an empty one, though I want to confirm that. The categoryType and editMode logic after this stays as it is. A test should bind a holder with a selected, non-empty category first, then bind it again with an empty-named item. It should then assert that the text is empty and the color is the plain textColor, not colorSaleState.